When a database call fails, the VdbSQLException that comes back carries a `sessionInfo` string, and callers cannot tell which SQL statement caused the failure. The exception should carry the text of the failing statement, exposed to callers as `sqlStmt`. That way errors such as a missing table or a unique-constraint violation can be traced to the exact query.

Right now VdbSQLException has four members: `reason`, `oracleError`, `errorCode`, and a trailing wide string `sessionInfo`. The helper marshals them in that order in read and write, and it names them in the exception TypeCode. What I need in that last slot is the failing SQL text, so I am renaming the field to `sqlStmt` rather than adding a fifth member. That keeps the wire layout the same: three values, then one wstring. Adding a member would change the marshalled shape and every constructor call. The rename has to be made in the exception class, in its four-argument constructor, and in the helper's read, write and type members.

The code that throws the exception probably still passes session info in that slot. That code needs a look, so that it passes the statement instead. The same goes for any other reader of `sessionInfo`, and for the IDL if one exists. A test should run a query against a table that does not exist. It should check that `oracleError` maps to the no-such-table code and that `sqlStmt` equals the exact query string.